The decorate-panel click callback has fallen out of step with the rest of the theme editor. It still calls the edit-item and message beans through explicit getters and setters, and it logs through the old plugin logging helper. Neighbouring classes such as the photo and colour/icon view holders, the reporter and the background task have already moved to the shared logging helper and to property-style access. I want this class brought into line so that it builds cleanly against the current beans and logs the same way. The JSON messages it sends to the wallpaper page must stay exactly as they are.

This callback builds the JSON messages that drive the colourful wallpaper preview. The instance side captures basePath from the EditItemInfo once, in the setter. The companion builders, getColorfulColorMessage, getColorfulIconMessage, getColorfulTextMessage and the photo-frame/filter builder, each fill a message bean: pageType 5, screen range, orientation and the auto-draw flag. They then attach a DataBean and serialise the result with GsonUtil.bean2Json. Each builder returns null early when the item lacks the relevant section. The colour click still forwards that null message. The class reaches the beans through a mix of explicit calls, getBasePath(), getEditColor(), getEditIcons(), getEditText() and setLayerIds(), and property assignments such as isAutoDraw = true and suckColor = .... Its logging goes through PluginUtils.logConcat.

That mix is the problem. The other files I am touching in this pass already read editImage, editColor and isDeepOpened as properties, and they log through logging.LogHelper.logValue. This class is the odd one out. Two of its property assignments also probably do not resolve against the beans as they are now declared. isAutoDraw is likely not exposed as a Kotlin-settable property, and suckColor probably has a setter without a matching getter. So I call setAutoDraw(true) and setSuckColor(...) directly. In the other direction, the getters that pair cleanly become property reads, and setLayerIds becomes layerIds = mLayerIds.

I'm keeping this a purely mechanical alignment and not touching the beans themselves. Adding Kotlin-friendly accessors to the model classes would ripple into the Java callers and the Gson field mapping. Gson serialises the backing fields, so calling a setter and assigning a property write the same field, and bean2Json should produce identical output. For logging I follow what the view holders now do. I switch the one PluginUtils.logConcat call to logging.LogHelper.logValue with the same message, value and logTag. I leave the MiscHelpers.logDebugConcat and LogUtils.d calls alone, because they are already consistent.

I need to watch the null handling. In getColorfulColorMessage the guard reads mEditItemInfo?.editColor == null and then mEditItemInfo.editColor?.editOptions. The first null-safe check still smart-casts mEditItemInfo to non-null for the second operand, so the early return fires in exactly the same cases as before. setSuckColor receives selectOptionsBean?.suckColor, which can be null. I should confirm the setter's parameter is nullable or a platform type, so a missing selection still serialises as an absent value and does not fail. basePath in the instance setter must stay a one-time copy, because the photo-frame path depends on that captured value while the static builders read it from the item each time.

Beyond this file I still need to check the remaining callers of PluginUtils logging in this package. I also need to check that the bean that owns setAutoDraw is the same type in every builder, since four places call it. The adapter's new cast of the colour options list and the findViewById non-null assertions belong to the same sweep, but they are separate concerns.

A test should fix an EditItemInfo with colour, icon, text and image-colour sections. It should then assert that each builder's JSON string is byte-for-byte what it was, including the autoDraw flag, layerIds, suckColor and the icon path built from basePath. It should also pin down the null returns when editColor, editColor.editOptions, editIcons or editText is missing, and check that onColorfulColorClick still forwards a null message rather than skipping the send.